Recycled rows in the team score list can show stale state. A team with no colour keeps the previous team's background colour on its id, and a player whose hits list is null crashes the bind. Each row should display only its own team's data, without crashing.

In getView the adapter calls setBackgroundColor on viewHolder.teamId only when team.getColor() is non-null. A recycled row bound to a colourless team therefore keeps whatever colour the previous team set. The player loop checks player.getHits().isEmpty() directly, so a null hits list throws before the inner null check ever runs. That inner check is effectively dead code. The fix follows the existing pattern. I add an else branch that resets the background to Color.TRANSPARENT, and I guard the outer condition with a null check. Then null or empty hits both fall through to the empty TextView. I keep the inner null check; it is harmless.

TeamScoreAdapter has the same colour and hits problems and should get the same treatment. That adapter and PlayerScoreAdapter also leave visibility and alpha unreset in some branches, which probably needs the same look. Tests should bind a coloured team and then a colourless one into the same convertView and assert a transparent background. They should also bind a player with null hits and assert no exception and an empty hits view.